The photo gallery form field has a few rough edges. If no capture listener is given, tapping capture on a full gallery crashes, and so does every successful photo return when no captured-photo listener is supplied. Other form views already treat their listeners as optional, and the gallery should too. Reading back the gallery's validation error also seems to give the wrong answer, so forms cannot tell whether the gallery is flagged. Finally, the visibility flag that decides whether a hidden view keeps its contents should have the same meaning and name across all form views.

Today the capture click handler calls capturePhotoListener.onGalleryFull whenever currentNumberPhotos has reached maximumNumberPhotos, and the activity-result path calls photoCapturedListener.onPhotoCaptured on every RESULT_OK. Neither call is guarded, and the constructor Javadoc says so openly. Any caller that passes null for either listener gets a NullPointerException when that listener's call is reached. I want both listeners to be optional, in the same way that MultipleChoiceDropDown now guards itemSelectedListener. So I wrap each call in a null check and keep everything else as it is. The log line for a full gallery still fires, and the gallery update done before the callback is unaffected. I also rewrite the Javadoc so it says these two are optional, while imageProvider, deletePhotoListener and photos stay required.

getError currently reads galleryEmptyTextView.getError(). The error is probably set on titleTextView, so the read should come from there. Otherwise a set error always reads back as null, or as something stale. I still need to check setError to be sure the two views match.

The setVisibility parameter is called clean here, clearData in Signature, and wipeContent in Input, DropDown and MultipleChoiceDropDown. In every case the view is cleared when the flag is false, so the flag really means "keep the value". I rename it to retainValue everywhere so the meaning is plain, and the behaviour does not change: the adapter is still cleared when retainValue is false. Callers of the base method should be checked for the same meaning.

Tests should do three things. They should build a gallery with null capture and captured-photo listeners, fill it to the maximum, tap capture, and deliver a RESULT_OK without a crash. They should check that setError followed by getError round-trips. And they should check that setVisibility with retainValue false empties the adapter, while true keeps the photos.